The futures tutorial exam dialog still tracks its "start now" click and opens the video lesson page through the older tracking entry point and the older web-page locator. The rest of the app has moved to the current tracking and web-opening APIs. This dialog should follow them too, so that it builds against them and reports the click the same way other screens do. It should also open the lesson at the app's default web address.

Today the click handler gets a builder with TrackingProvider.getInstance(...).event("$AppClick"), adds the exam dialog properties, sets immediate = true and sends it. It then looks up a locator with LocatorWeb.pureGet and calls onTransitionNotice with WebDomainResolver.getHost() plus "/{lang}/options/videoLesson". Other call sites, such as the TPSL input-type tracker and the compare-markets dialog, now obtain events with TrackingProvider.create(context).resolve(name). The TPSL tracker also swaps immediate = true for pending = true on the same kind of builder, so I follow that pattern rather than invent another. I'm assuming pending is the counterpart of immediate, but I still need to check that its meaning really matches. For opening the page I use the web-page opener's from(context) and open(context, url). The kline callback builds its doc URLs from WebDomainResolver.getDefaultUrl() plus a path, so I build the lesson URL the same way instead of from getHost(), which probably returned a bare host rather than a full base URL.

Behaviour that should stay the same: the title still depends only on whether this is FutureTutorialDialogNewFragment, and every addProperty call keeps its value-then-key order. If mContext is null, or the opener lookup returns null, the lesson is still silently not opened. The "{lang}" placeholder stays in the path for the opener to resolve. A test should check that one "$AppClick" event is sent with the element id, page name, df_source and flow properties. It should also check that the opener receives the default URL followed by "/{lang}/options/videoLesson".